The accident chart composable no longer compiles. Its imports and its call that groups an insight's chart data by period still use the old forms. The project has moved the theme dimensions to a different package and replaced the mapper object's method with a call on the insight itself. The chart needs to follow both changes and build again, with its behaviour unchanged.

RendatiaAccidentChart imports dimensions from app.dogo.theme. It builds its per-period data by calling ChartDataMapper.toChartDataByPeriod(insight, locale). Other files in the project now import dimensions from theme.dimensions, for example the new PercentageChangeText helper. The chart code now exposes toChartDataByPeriod as an extension on the insight, so the old references probably no longer resolve. The smallest fix is to switch the import to theme.dimensions and call insight.toChartDataByPeriod(locale). I considered keeping a local wrapper around the old mapper, but that would only hide the move.

The rest of the logic stays as it is. selectedPeriod still starts at InsightPeriod.WEEK in a remember with no keys. When the map has no entry for the selected period, the early return still emits nothing, not even the title or selector. A test should check that the extension gives the same map the mapper gave for a given insight and locale. It should also pin that empty-period case.